When the version-info XML has an empty MinSupportedVersion, LatestVersion or SecurityUpdateVersion element, reading it fails instead of going on. An empty element should count as "no value given", leave that field untouched, and let the rest of the document be read.

Each of the three version tags reads its text with parser.nextText() and checks it with TextUtils.isDigitsOnly before passing it to Integer.parseInt. The flaw is that isDigitsOnly returns true for an empty string, because there are no characters that fail the test. So an empty element gets through the check, and parseInt("") throws a NumberFormatException. That probably stops the whole read of the version info over one blank field. A null value would also be a problem, since isDigitsOnly would fail on it.

I prefer to put a !TextUtils.isEmpty(val) check in front of each isDigitsOnly call rather than wrapping the parse in a try/catch. That keeps the existing "only parse what looks like digits" style, handles both null and empty, and does not hide other failures. The same fix has to go on all three branches, minSupportedVersion, latestVersion and securityUpdateVersion, so they stay consistent. A test should feed XML with each of these tags empty and check two things: the matching field keeps its prior value, and the other tags in the same document are still parsed. It should also keep a plain numeric case passing.